The technical data adapter tells its row kinds apart with bare numbers: 1 for image, 2 for title, 3 for table. These appear in two places, getItemViewType and onCreateViewHolder, and only a comment links them. It is easy to mistype one or let the two drift apart, and the mismatch only shows up at runtime as a crash. The view types should be named shared values so both places clearly agree.

Right now getItemViewType returns 2 for a TitleHolder, 1 for an ImageHolder and 3 for a TableHolder. onCreateViewHolder switches on those same literals to inflate TitleViewHolder, ImageViewHolder or TableViewHolder. A comment is the only thing tying the two `when` blocks together. If the numbers drift apart, the value falls through to the else branch and throws, or worse, builds the wrong holder for an item. There is nothing named to search for, and nothing a reader can check at a glance.

I'll add a small ViewHolderTypes holder in the utils package next to Constants, with TYPE_TITLE, TYPE_IMAGE and TYPE_TABLE. Both `when` blocks will use those names. I could put a companion object inside the adapter instead, but a separate utils object lets other adapters reuse the same vocabulary. The values must be Ints so that getItemViewType can return them and the `when` in onCreateViewHolder can match on them. I'll keep the old numbers: image 1, title 2, table 3. That way behaviour is the same and nothing that relies on those values changes. I'll also drop the stale "View types: 1 = image..." comment and reword the remaining one to talk about types instead of numbers.

The else branches stay as they are. getItemViewType still throws IllegalArgumentException for unknown items, and unknown view types still reach the throwing branch. A test should check two things. First, getItemViewType returns the named constant for each holder class. Second, onCreateViewHolder builds the matching ViewHolder subclass for each constant. That makes the two sides fail together if one is ever edited on its own.